The persisted state class has fields whose names no longer say what they hold. The two doubles are called timeOffset and rate, and the list of strings is called items. In practice they probably hold the lower and upper bounds of a range and a list of column identifiers. Anyone reading or changing the save and restore code has to guess what each value is. Please rename them to match their meaning. Files saved before the rename must still load exactly as before, so the stored layout and field order must not change.

SavedState holds two doubles, two strings and a list of strings. It can reset them, copy them from another instance, and stream them through GraphUtils. writeTo puts out a leading long of 0, then timeOffset, label, rate, unit, a count and each item. readFrom skips the long and reads the rest back in the same order. It clears the list first, so a count of 0 or less leaves it empty. The problem is only the names. timeOffset and rate read like time-axis settings, and items hides the fact that the entries are column ids. I am renaming them to min, max and columnIds.

The main constraint is the file format. The stream records carry no type tags, so only position matters. I will keep each value in its current slot: min where timeOffset was, max where rate was, and the column ids after the count. I will not reorder the fields to put min and max next to each other. That would be neater, but it would break every file already written. Because only the Java names change, old files read into the new fields with no migration and no version bump. The version long stays written as 0 and is still ignored on read. reset and copyFrom get the same renames. copyFrom keeps copying the strings one by one so the two lists stay independent.

Every caller that touches these public fields has to be updated in the same pass, or the build breaks. I will search the project for timeOffset, rate and items on SavedState instances. A test should write a populated state, read it into a fresh instance, and check that min, max, label, unit and columnIds match in order. It should also check that a read replaces existing column ids, that an empty list round-trips, and that copyFrom does not alias the source list.